The base activity class that many screens extend, `BaseActivity1`, has a name that says nothing about what it provides. Rename it to something that states its role, a view-binding base activity, so readers can tell it apart from the other bases. Every subclass, in Kotlin and Java, has to keep compiling and behave as before.

Today `BelovedCallingActivity` and a large set of other screens extend `os.imlive.main.mvvm.app.base.BaseActivity1`, typed by a view model and a generated binding. Examples are `BelovedVoiceActivity`, `PayOrderActivity`, `TrueLoveActivity` and `MySkinActivity`. The trailing "1" tells a reader nothing. These subclasses use members such as `mViewModel`, `initView` and `getMViewBind()`, so what the base really provides is a view-binding activity with a view model. Naming it `BaseViewBindingActivity` says that. I plan a plain rename, not a split or a redesign, so that each subclass only needs its import and its supertype changed and the generic parameters stay the same.

The class itself has to be renamed in the base package. Then every import and every `extends` or supertype reference has to follow, in Kotlin and Java files alike. I still need to look for other references, such as Java callers of static helpers or reflection on the class name. A full build is the real check, and a quick launch of a few of these screens confirms that binding inflation still works.